Across the repo proxy serialization classes, the marshalling version passed to the resource factory is the literal 6, repeated in many places. Rights objects and maps should instead come from one shared notion of the current marshalling version. Bumping the version then means a single edit, and nothing silently stays on an outdated version.

In UniverseOverloads the constructor builds TmapRestById, TmapRestByName and overloadsRights through IResourceFactory.instance(), each time with the bare literal 6. The same literal sits in field initializers and constructors across the serialization package: CCIS, CommonConnection, CrystalReport, Folder, Category, the WI and FC abstract documents, and others. The number means "current marshalling version", but nothing says so. Raising the version would need a hunt for every 6, and any that is missed keeps building objects on the old version. Some comments even repeat "6" and would go stale.

I am switching every call to REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, in the com.bo.repo_proxy package, and importing it in each file. I am not adding a no-argument factory overload, because that would mean changing the IResourceFactory implementations. The constant has to equal 6 for now so that output is unchanged; I still need to confirm that. Comments naming 6 explicitly also need a look. A test should check that objects from these classes carry the same marshalling version as the constant.